In RBaseService, each of the four success callbacks that parse a server reply first copies `content` into a local `sJson` and then builds the JSONObject from that copy. The local adds nothing, and repeating it four times clutters handlers that are otherwise easy to compare. The parsing should read directly from the reply string, with no change in behaviour.

Each of the four `onSuccess`/async-success handlers in RBaseService does the same thing at the start. It assigns `content` to `String sJson` and passes `sJson` to `new JSONObject(...)`. It then reads "Code", and when the code is 0 it reads "Data". The variable is never used again, so the alias serves no purpose. It just puts one more name between the reply and the parse, in four places that ought to read alike. I will pass `content` directly to the JSONObject constructor in all four places and leave everything else as it is: the `try` blocks, the `Code`/`Data` handling, the comment about reading "Data" only after checking the code, and the `Log.i` calls.

I see no edge cases. A null or malformed `content` reaches the same constructor and fails the same way it did before, and the same catch handles it. Nothing outside these handlers refers to `sJson`, so nothing else has to change. This needs no new test, though the existing tests that parse success and error replies should still pass unchanged.